Copying a diagram set in the diagram browser by dragging it onto another set, holding the copy modifier, can create the set more than once in the target. Dropping a set together with a diagram onto another set should leave exactly one copy of the dragged set under the target, however many model interfaces the dragged browser item adapts to. Duplicated copies clutter the model and must be removed by hand, so a copy-drop should produce exactly what the user dragged, no more. A regression test driving a real drop should guard this.

The drop path in BrowserDropAssistant gathers what was dragged through getDraggedObjects, which walks the local selection. For every IAdaptable item it asks, one after another and independently, for an IAbstractDiagram, an IDiagramSet and an IElement adapter, and adds each non-null result to the list. Its own comment admits that the same element can appear more than once. When the drop then copies each collected object into the target, an item that answers to two of those interfaces gets copied twice.

A diagram set is probably the common case: its ModelElementAdapter likely answers to IDiagramSet and also to IElement, so a single dragged set lands in the list twice and the copy-drop creates two sets under the target. That fits the problem described above, where copy-dropping a set can create it more than once in the target.

The fix I want is to make the three checks an if / else-if chain, so each adaptable item contributes exactly one object, the first adapter it provides in the order IAbstractDiagram, IDiagramSet, IElement. I considered keeping the three independent checks and deduplicating the list afterwards, by identity or through a set, but that still treats one dragged item as several things and depends on the adapters returning the same instance every time. One item should mean one object, and ordering the adapters from most specific to most general expresses that directly. The doc comment on getDraggedObjects then needs to describe the new rule instead of warning about duplicates.

Edge cases: an item that adapts to both IAbstractDiagram and IElement now only yields the diagram, so I still need to check the drop handling that the element branch was not relying on receiving the diagram a second time as an element, for example to move or reference it. Non-adaptable entries such as DiagramRef go through their own branch and are untouched. Mixed selections keep their order, one entry per dragged item.

For the test I want a drop driven through BrowserDropAssistant.handleDrop rather than a direct call into private helpers, because the duplication only shows up in what the drop produces. That needs a Display, and the existing runWithDisplay in DiagramSetHandlersTest already spins one up on its own thread for the set-creation handler; I'll generalise it to take a Callable so the handler variant and a drop helper share it. The drop helper puts the dragged items into LocalSelectionTransfer, builds a CommonDropAdapter around a proxy INavigatorContentService that answers null (the drop doesn't consult it), sets PluginDropAdapter's currentTransfer by reflection to the local-selection transfer type, and constructs a DropTargetEvent from a reflectively created DNDEvent with a Shell widget, detail DND.DROP_COPY and the local selection as data. This is intrusive, but it exercises the real drop code instead of a reimplementation of it.

The test itself creates two root sets, Views and Drafts, in a transaction, then copy-drops Drafts together with the test's diagram onto Views, and asserts that Views ends up with exactly one sub-set. Including the diagram checks that a mixed selection still works and that the diagram is not miscounted as a set. Like the other display tests it is skipped through Assume when no DISPLAY is available.